Every screen reaches the v1 server API through `mi.b()`, a name that says nothing about what it returns. Readers cannot tell at a glance that this is the API service. The accessor should get a descriptive name so call sites read clearly, with no change in behaviour.

In this view model, `IdentificationStep3_2ViewModel` fetches diligence data when `FPreference.diligence.business` is empty. It does this by calling `getDiligence()` on whatever `mi.b()` returns. The result is wrapped in `networkThreadSingle` with `ru(loading, 15)` and unwrapped by `ServerReplies`. Nothing in that path is wrong. The problem is only the name: `mi` and `b` hide that this is the v1 API service. The same call shape appears in many other view models and activities, for deposits, banks, prices, ticks and login.

A local alias or wrapper in each caller would spread the confusion further. Renaming the holder to `ApiServices` and the accessor to `apiV1()` at the source fixes every caller at once. Each file only needs its import and call site updated, and this file's change is just that. The loading tag, subscribe handlers and disposable handling stay exactly as they are. Other callers of `mi` should still be checked so none is missed. There is no new logic to test, so a successful compile across all modules is the real check.